The cabinet dashboard's restart path still renders the old shared dashboard composable. When Compose recomposes that scope, it goes through a different entry point than the one used for the first composition. The dashboard should be rendered through its own dedicated composable on restart as well, so every pass shows the same UI.

ButtonBarLambda is the restart lambda for the dashboard. It unboxes the composer, forces the low bit of the changed flags through updateChangedFlags(this.changed | 1), and then calls ScreenComponents.DashboardContent with the captured state, connection, click handlers, enabled flag, content and modifier. ScreenComponents is being split up: billing now goes through SectionScreens, and SessionTask calls ScreenComponents.loadReferralState. The dashboard body is moving to CabinetDashboardKt.CabinetDashboard, so this restart has to call the same function, or recomposition would drift onto the old path.

I keep the argument order and the flag handling exactly as they are. The new function takes the same parameters, including composer and the changed mask, so no changes to the captured fields are needed. I still need to check that the initial call site also targets CabinetDashboard and that DashboardContent is then removed or unused. A test should trigger a recomposition of the dashboard scope and confirm it renders identically, with the callbacks still wired.